The masked number validator, like several other validators and views, depends on helpers whose names (such as `c.c` and `d.i`) say nothing about what they do. We want these calls to use clearly named string utilities so the validation logic reads plainly and is easier to maintain.

Today `MaskedNumberValidator` counts `#` placeholders in the mask only when `org.apache.commons.lang3.c.c` returns false for both the pattern and the literal `"#"`. That helper has an unclear name, but the way it is used here and elsewhere points to a blank check. On overflow, the error message comes from `androidx.core.graphics.d.i(1, 0, str)`, which probably drops the last character of `str`. I will make these explicit: `StringUtils.isBlank` for the guard and `str.substring(0, str.length() - 1)` for the message. The same blank-check and numeric-check replacements go into the phone validators, the notification handler, the adapters and the amount field, so the codebase stays consistent.

The `isBlank("#")` half of the guard is always false, so it adds nothing. I am leaving it in place to keep this a pure renaming. The substring call throws if `str` is empty, so I still need to check what `str` holds when this branch runs. Tests should cover three things: a blank mask counts zero digits, an input no longer than the placeholder count passes, and an over-long input fails with exactly one trailing character removed from the message.